In the profile update screen, every Snackbar gets its duration as a bare literal 0. A reader cannot tell from that number how long the message stays up. It also hides whether the choice was deliberate, and it is easy to mistype. The same habit appears across the app's fragments and dialogs. Each duration in this screen should be written so its meaning is plain at the call site. Every message should still stay on screen exactly as long as it does today.

In this fragment, every Snackbar.make call passes 0 as the duration. That covers the two internet-error handlers, the success message after a profile update, and the server-message and exception fallbacks. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so each of these messages already shows for the long duration. Nothing misbehaves at runtime. The problem is that the intent is invisible, and a reader has to remember that 0 means long while -1 means short. The same kind of literal shows up elsewhere in the project. Snackbars there take 0 or -1, and Toasts take 1, which in the Toast API is the long value and not the short one. That mismatch between the two APIs is exactly why bare numbers mislead.

My fix is to swap each literal for the named constant that has the same value. Here that is Snackbar.LENGTH_LONG everywhere. I am not changing which duration any message uses. Someone might argue the success message ought to be short, but that is a UX decision, not a readability fix. Keeping the values the same means this can go in with no risk to behavior. The surrounding guards stay as they are: the rootView null check, the getActivity() check, and the dialog2.dismiss() call before the connection-error message.

The other call sites should get the same treatment at the same time, so the project reads the same everywhere. Each literal has to map to the constant with its value: Snackbar's -1 becomes LENGTH_SHORT, and Toast's 1 becomes Toast.LENGTH_LONG. Behavior does not change, so there is little for a test to catch. If a test exists, it should check that each message in this screen still uses the long duration. A lint or grep for numeric duration arguments to Snackbar.make and Toast.makeText would keep the literals from creeping back.